Class transfer probably trips on two ordinary things. A class with a static field, such as a shared constant of its own type, should be sent with its instance fields only. A reply with line breaks and indentation between fields should read the same as a compact one.

The test fixture only covers the easy cases today. Point has just the instance fields x and y, and the fake shapeAt reply puts its Field elements inside Argument with no whitespace between them. Real classes often hold constants, and real services often pretty-print XML, so neither path is checked. If the transfer code walks every declared field, a static Point ORIGIN would probably be picked up. Because it has the same type, that could recurse or add an extra Field to the envelope. A parser that reads every child node of Argument would also meet whitespace text nodes before, between and after the Field elements.

I'd rather extend the existing Point and shapeAt fixtures than write new ones, so the assertions already there also cover these cases. The transfer code itself still needs a look to confirm that it skips static members and ignores whitespace-only text. The test should pin two things: the request captured in lastRequest carries only x and y, and the shape still comes back with kind "circle" and radius 2.5.